The account screens' constructors, ChangePasswordView among them, use opaque names like paramChangePasswordActivity, paramContext, localEditText1 and localEditText2. Nothing tells a reader which field holds the old password and which holds the new one. We want meaningful parameter and local names across these views and their listeners, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the ChangePasswordView constructor takes the activity and context. It inflates R.layout.change_password and looks up two EditTexts by R.id.change_password_old and R.id.change_password_new. It wires the submit button to a ChangePasswordClickListener and sets the title bar. The only problem is naming: the two fields are called localEditText1 and localEditText2, so their roles depend on argument order alone. I'll rename the constructor parameters to activity and context, and the fields to oldPasswordField and newPasswordField. Those names match the listener's own oldPasswordField and newPasswordField members.

The one subtlety is that a parameter named activity shadows the field of the same name. So the assignment must stay this.activity = activity, and the other uses then refer to the parameter, which holds the same object. I'm doing the same renaming in the login, change-username, manage-account, click-listener and request classes so they read consistently. No test is needed beyond confirming that the code compiles and the change-password flow still submits both fields in the right order.